The instructions video screen has three playback bugs. Pressing back while the video is fullscreen closes the whole screen when it should only leave fullscreen. A player that never finished preparing is never released when the screen is destroyed, so it leaks. Extra arguments passed to the prepared callback reach the parent in the wrong shape. Back should exit fullscreen first, and the player should always be released.

In `onBackPressed`, `super.onBackPressed()` is called first, so the activity finishes no matter what. Only after that do `orientationUtils?.backToProtVideo()` and `GSYVideoManager.backFromWindowFull(this)` run, and the boolean from `backFromWindowFull` is thrown away. I'll reset orientation first, then call `backFromWindowFull`. If it returns true it has consumed the back press and I return. Only otherwise do I call super. In `onDestroy`, release is guarded by `isPrepared`. If the user leaves while the video is still buffering, or preparing fails, `currentPlayer` is never released. I'll drop that guard and call `bind?.video?.currentPlayer?.release()` every time. It already null-checks, so this is probably fine, though I should confirm release is harmless on an unprepared player. `isPrepared` still gates other behaviour, so it stays.

The prepared callback passes `objects` straight through. In Kotlin that hands over the whole array as a single element, so I'll spread it with `*objects`.

To test: back from fullscreen stays on the screen in portrait. Back from normal mode closes the screen. Leaving before prepare releases the player. The saved `playPosition` is still written on destroy.